The object detection value class extends a local abstract type, ObjectDetection, that only copies ML Kit's detected-object contract, with its own getBounds accessor and ObjectLabel lists. Code expecting the ML Kit VkpDetectedObject type cannot take these results, and equality checks only recognise instances of the local type. Results should be real VkpDetectedObject instances exposing getBoundingBox, getTrackingId and VkpImageLabel lists, so they work with the library API directly.

At present ObjectDetectionValue extends ObjectDetection and overrides getBounds, getTrackingId and getLabels, returning List<ObjectLabel>. Its equals checks instanceof ObjectDetection and compares the bounding box, tracking id (null-aware) and labels against the other object's accessors. The local base type is a parallel copy of the ML Kit abstraction, and that copy is the cause of the trouble. Nothing typed as the library class can hold these values, and an equal VkpDetectedObject made elsewhere is never treated as equal. The cleanest fix is to extend com.google.mlkit.vision.vkp.VkpDetectedObject directly. A wrapper or adapter would keep two types in step for no gain.

Rebasing means renaming the override to getBoundingBox, typing getLabels as List<VkpImageLabel>, and moving the instanceof check and cast in equals to VkpDetectedObject so the comparison matches the library accessors. Constructor null checks and field storage stay as they are. The labels field is a raw List, so the element type depends on callers supplying VkpImageLabel instances. Whoever builds these values probably needs a look, along with any caller of getBounds or ObjectDetection and the ObjectLabel type. hashCode should still agree with equals. A test should build two instances with equal rect, id and labels and confirm equality and matching hashes. It should also cover a null tracking id on both sides, and confirm the value is accepted where a VkpDetectedObject is expected.